The FL self-render ad adapter no longer matches the shared ad base type, which is moving its ad attributes (download flag, logo, source, creative text, description, size, icon and image URLs, image mode, title, request position, source, code id, price, material info) from getter functions to Kotlin properties. This adapter must follow that contract so the module builds again. Nothing users see may change. The image fallback, image mode, click and exposure reporting, and bidding notifications must all behave exactly as they do today.

Today the class overrides getter-style functions: isDownLoadAd(), getAdLogo(), getAdSourceFromSdk(), getCreativeText(), getDesc(), getHeight(), getIconUrl(), getImageMode(), getImageUrl(), getImageUrlList(), getTitle() and getWidth(). Internally it calls inherited accessors such as getRequestPos(), getAdSource(), getCodeId(), getPrice(), getAdMaterialInfo() and setAdMaterialInfo(). If the base now declares these as properties, a `override fun getHeight()` no longer overrides anything. It would likely also clash with the property's generated getter. So every one of these members has to become a property override, and every internal call has to use property syntax.

For each member I plan to use `override val ... get()` and keep the existing body unchanged. The alternative is an initialized val such as `override val height = ad.getHeight()`. That looks neater but changes behaviour. The values would be captured once, at construction. The debug log in creativeText and the isVer log in imageMode would fire only once instead of on each access. The imageUrl fallback would also be frozen. A custom getter keeps the present per-call evaluation. Keeping the old functions next to new properties is not an option either, because it duplicates the contract and probably still clashes on JVM signatures.

A few bodies need care. In imageUrl the non-local return inside `apply` now leaves the property getter instead of a function. The effect stays the same: a null or blank image URL falls back to the icon URL, and otherwise the image URL is returned as is. imageUrlList reads imageUrl, so it still yields a one-element list or null. imageMode compares `height > width` only for the log, because the mode itself still depends only on nativeType and directionType. isDownLoadAd keeps its `is` prefix, so the JVM getter name stays isDownLoadAd. Members that stay functions, namely getTAG(), getAbsAdMaterial() and the bidding callbacks, do not become properties.

Material info becomes a plain var assignment. In the click path it is built only when `adMaterialInfo == null`, because a click can arrive before exposure. In the exposure path it is always rebuilt, replacing any copy made by an earlier click. The hasClick and hasShow guards stay as they are. For bidding, the loss notification sends `PriceUtil.getWinPrice(winPrice, price).toInt()`, which truncates, so 12.9 becomes 12. The win notification sends `price.toInt()`. Only the accessor syntax changes in both.

Other code needs a look too. Sibling adapters that extend the same base probably need the same conversion. Any Kotlin caller that still writes `ad.getHeight()` or `getImageUrl()` on these objects must switch to property access. Java callers should keep working, because the generated getters keep their names. I also want to confirm that no local or parameter inside this class shadows the new names height, width, price or title. If one did, the meaning of an expression would change silently.

Tests should pin down the following:
- imageUrl returns the image URL when present, and the icon URL when the image URL is null or blank.
- imageUrlList is a single element, or null when both URLs are absent.
- imageMode gives the same results as before for each nativeType and directionType pair.
- A click before exposure creates material info once and uploads it, and a later exposure replaces it.
- The loss and win notifications send truncated integer prices.